In CombatStats, the summary code stores the highest hit count of any session in a variable called bestSession and the highest miss count in one called worstSession. Those names read as if they hold whole sessions, or as if the two figures come from the same session. The names should say which figure each one holds, so that the CombatSummary arguments are easy to check. Behaviour must not change.

The summary is built by streaming over sessions. It takes the max of CombatSession::hits into bestSession and the max of CombatSession::misses into worstSession, each falling back to 0 when there are no sessions. Both are then passed to the CombatSummary constructor along with the totals, averages and play time. The comment already warns that the two maxima may come from different sessions, yet the names still suggest a single best session and a single worst session. Renaming them to bestSessionHits and worstSessionMisses puts the metric into the name and matches the comment.

This is a local rename only. The computation, the orElse(0) defaults and the argument order passed to CombatSummary all stay as they are. I'm not changing CombatSummary's component names in this pass; they probably deserve a separate look. Existing tests on the summary values should pass untouched. A useful test would feed in sessions where the most hits and the most misses belong to different sessions, and confirm each figure comes out independently.